The analysis model edit form and its list behave in many ways that no test checks. Nothing confirms that the app parameters capping dimensions and measures are enforced. Nothing confirms that dimensions from two source systems are refused, or that the field-name popup offers the dimension's fields and writes them back. The same gap covers necessity exclusivity between rows, clearing both entries when the system changes, the preview's field list, and OK on the list creating the chosen model's entities. I want each of these pinned by a test so regressions show up.

The test class already exercises the analysis model form through a Host loaded from the model-data JSON, using the model(...) and modelList(...) helpers. It covers saving dimension entries and deleting a model from the list after a Yes answer. Most of the plugin's interactive behaviour has no test: F7 picks from the toolbars, the popups, the value-change handlers, preview, and the list's OK button. I want one focused test per behaviour, driven only through what a user can do on the form.

Several cases start the same way. The user clicks a toolbar item, the F7 list opens as host.current(), rows are selected, data is returned to the parent, and the list closes. I will add a small private pick helper taking the toolbar key, the item key and the ids. Repeating that sequence in each test would bury what the test is about. For the limit test I load extra bos_appparam rows for app faf, setting dimension_numb and measure_numb to "1". I then pick two dimensions (12, 11) and two measures (21, 23). The expected tips are "分析模型只允许添加1个维度。" and "分析模型只允许添加1个度量。". Both entries should stay empty, which I check as the sum of the two row counts being 0. That tells me the plugin rejects the whole pick rather than keeping the first row.

For the source-system check I add two pa_dimension rows, 13 and 14, with systemsource "2" and "3", and pick both. The tip "已选维度/度量对应多个来源体系，请重新选择。" must appear and dimension_entry must stay empty. I assume the fixture's other fields, such as system 1 and dimensiontype "1", are enough for the F7 filter to list them. That assumption still needs a look against the plugin's filter.

On an existing model (33), clicking field_name on row 1 should open pa_fieldselectpopup. Its param_available_field custom param should hold number→编码 and name→名称, and I build that map as a LinkedHashMap because the test also returns the same map to the parent. Returning that map should write "编码,名称" into field_name and "number,name" into field_number_tag. The ordering matters because the joined strings depend on it. If the plugin builds a plain HashMap, equality still holds, but the joined values could come out in a different order.

Three handler cases follow. Setting necessity_dim to "0" on row 1 must clear the same value on row 0, which probably held it in the fixture, leaving an empty string there. Setting analysis_system to null must empty both dimension_entry and measure_entry. Clicking preview_model on tbmain must open pa_preview_model. Its had_selectField param must list the chosen field names in entry order: 组织编号, 组织名称, 期间编号, 期间名称, 金额. That ties the preview to the field_name values stored per row, not to every available field.

Finally, on the model list, selecting 33 and clicking btnok should create the model's entities. I verify this through MetadataDao.checkNumber for fafm_cost and fafm_cost_d, which are probably the header and detail entity numbers derived from that model's fixture. These tests depend on the fixture containing models 1 and 33, dimensions 11 and 12, and measures 21 and 23. If any are missing, the fixture has to grow, but no production code should need to change for this.